The reader test that checks marking up a PDF covers only copying to the clipboard and a highlight that is undone, redone and saved. Nothing checks that a pen stroke drawn on the page becomes an ink annotation and reaches the saved file alongside the highlight. Extend the test so a regression in pen drawing or ink saving is caught.

The existing test opens a one-page PDF, selects text by dragging, copies it, makes a highlight, then undoes and redoes it, checking `undoStack` and `redoStack` sizes. Finally it taps `actionButton` to save and reloads the file with PDFBox, waiting until page 0 has any annotation whose subtype is "Highlight". Ink is never exercised. I'll add the pen steps after the redo, while the highlight is still the single entry on `undoStack`. I turn on the pen through `handleBar.binding.secondCheckable` (probably the pen toggle; this needs checking), idle the main looper so the mode takes effect, and reuse `dragOverTheText` for the stroke rather than writing a new gesture helper. I then wait for `undoStack.size == 2`, which confirms the stroke was recorded as a second mark and not merged with the highlight.

The save check should require that the page's annotation subtypes contain both "Highlight" and "Ink". Checking only the count could pass even if the stroke were saved under the wrong type. The test name should change to say that both the highlight and the ink stroke end up in the file.